The index-enhance view's callback has a click handler named onItemClick4, a numbered name that says nothing about what it handles. Readers of the activity can't tell it means "an index-enhance item was tapped, open the fund detail page". Give it a descriptive name, with behaviour unchanged.

EvaIndexEnhanceView defines a Callback interface whose item-tap method is onItemClick4(String code). The view calls it from an item's onClick with the fdCode when callBack is not null. IndexEvaluateActivity implements it, and its comment says an index-enhance sub-item click leads to the fund detail page. The "4" suffix probably exists only to avoid clashing with other numbered click methods the activity implements for other views. That works, but it is opaque.

I'll rename it to onEnhanceItemClick in the interface, at the call site in the view, and in the activity's @Override. The signature stays a single String code, and the null check is kept as is. I'm leaving the other numbered siblings, onShowMore2 and onHeaderClick2, for now to keep the change small. Before finishing I still need to search for any other implementer or caller of onItemClick4, since the compiler will flag stale overrides. There's nothing meaningful to unit-test beyond the build succeeding and the tap still opening fund details.